Tapping a file in the library folder list that the media store does not yet know about misbehaves. A scan is requested, but playback is still started with a "not found" position, so the wrong track plays or nothing sensible happens. The file should play once the scan has picked it up, and no playback attempt should be made while it still cannot be found.

In the folder list's item-click handling, the code calls MusicUtils.getAllSongsUnderSelectedFile for the tapped entry, picking from currentFiles at position - 1 when hasParent is true and at position otherwise. A getPos() of -1 means the file is missing from the media store. Today that case only triggers MusicUtils.scanMedia, and then MusicUtils.playAll is called anyway with the stale ids and the -1 position. So the scan never helps this tap, and playAll receives an invalid start index.

My fix is to query getAllSongsUnderSelectedFile again right after scanMedia, using the same currentFiles index, and to call playAll only when the position is not -1. I prefer this to simply dropping the playAll call in the -1 case, because the scan may register the file fast enough for this same tap to work. Whether scanMedia blocks until the scan finishes needs a look. If it is asynchronous, the re-query will often still come back -1, and the guard then skips playback quietly instead of passing -1 through. The surrounding try/catch and the leftover StringBuilder line can stay as they are. A test should check that playAll is never invoked with -1, and that a file indexed by the scan starts playing at its returned position.